StyleResolver.createSource picks the wrong style collections from SegmentedLineStyles. For kind 0 it uses the plain styles when it should use the named styles. For the pair-splitting branch it pairs first/second values from the named styles when it should take start/end ranges from the segmented-and-consumed named styles. The proto sources it builds end up with the wrong or mismatched styles. Each branch should feed the intended collection, and the doc comment should describe the branches accurately.

Right now createSource branches on kind. For kind 0 it passes styles.getStyles() to context.createProtoSource along with cb_2.e. For kind 1 it maps getMultiZoomStyles through the factory. For any other kind it streams getNamedStyles twice, mapping IntPairStyleBase::getFirst in one pass and getSecond in the other, and collects each pass with s0_2.a. The source model now separates things differently. The zero case should read getNamedStyles, which already comes back as a y3_2. The split case should use getNamedSegmentedAndConsumedStyles and pull getStart and getEnd. That probably means those accessors need to exist on SegmentedLineStyles and IntPairStyleBase in the other changed files. I still need to check their return types so the y3_2 casts hold. The kind 1 factory path stays as it is. The doc comment currently says "Kind 0 passes the plain styles through. Kind 1 maps multi-zoom styles". That matches this code, where kind 1 is the multi-zoom branch. I'll rewrite it, keeping the sentence that any other kind splits the named style pairs.

The two-pass split still depends on the collection iterating in a stable order, so starts and ends line up by position. I'm keeping the existing comment about that. A test should build SegmentedLineStyles for each kind. It should assert that kind 0 forwards the named styles. For the split kind, it should assert that the two lists createProtoSource receives hold the starts and ends of the segmented-and-consumed pairs, at matching indices.